The equipment list screen's scan control is wired to a view called viewHorizontalDivider. That name says it is a divider, not a clickable scan target. The layout is being reworked around this view, so the generated binding must follow the new view id. Otherwise the build breaks or the scan click handler goes to the wrong view.

EquipmentActivityEquipmentListV2BindingImpl clears the tag on viewHorizontalDivider in its constructor. In executeBindings it passes that view to ViewBindings.bindDelayedClickCommand together with viewModelScanClickHandler, in the same block that binds tvTab4 to the add handler. The view is now being renamed in the layout, probably to divider2, so the binding class has to use the new field. The base EquipmentActivityEquipmentListV2Binding class also needs to expose divider2 instead of viewHorizontalDivider. Any activity code that references the old field needs a look too.

I am keeping the behaviour identical and only swapping the reference. The scan handler still binds to the same view through the same delayed-click helper, and the tag is still cleared at construction. Reassigning the handler to some other view would change behaviour beyond the rename. A test should check that clicking divider2 fires the scan handler once. It should also check that binding with no view model passes null through without crashing.